The popup windows cast every result of findViewById to its field's type, for example (TextView) contentView.findViewById(...). These casts are redundant and clutter the setup code. Drop them across the popup classes so view lookups read cleanly, with no change in behaviour.

This popup inflates its layout, calls showAtLocation and then assigns fields like content_tv, close_tv, qq_tv and agree_tv through explicit casts on contentView.findViewById. Since findViewById became generic and returns whatever type the assignment target expects, the casts add nothing, and the IDE probably flags them as redundant. The cleanest fix is to remove the cast and let type inference work. A wrapper helper would also work, but it adds an abstraction for no gain. Runtime behaviour stays identical: a mismatched view type still fails with ClassCastException at the assignment, just as before. The rest of each method, including the lookup on contentView after showAtLocation, is left alone.

The same cleanup applies to the other popup classes, including ones using conentView, view or item as the root. Doing them together keeps the style consistent. It probably depends on compiling against API 26 or later, which still needs a check. No new test is needed beyond the popups building and showing as before.